On the doctor list screen, the loading indicator never goes away when the doctor request fails, or when the server replies with an empty or unsuccessful response. The screen looks stuck. Every outcome of the request should dismiss the loading indicator.

Today the subscriber in `DoctorListPresenter` has an empty `onError`, so a network or parsing failure leaves the view untouched. In `onNext`, only the branch where `response` is non-null and `getSuccess()` is true does anything: it fetches the view and calls `resultDoctors`. A null response or `getSuccess()` false falls through silently. Any loading state started before the request is therefore never cleared on those paths. The success branch already has its own view handling, which I will leave as it is.

I will call `hideLoading()` in `onError` and in a new else branch of `onNext`. I won't move one `hideLoading` call ahead of the success check, because that would reorder what the success path does to the view. I also won't rely on `onCompleted`, which in Rx is probably not called after an error. Each new call fetches `getView()` and checks for null, because the view may have detached before the reply arrives. I will also reword the comment so it says that only success delivers doctors, not that only success reaches the view.

Tests should cover three cases. An error must call `hideLoading` and not `resultDoctors`. A null or unsuccessful response must do the same. A detached view must cause no crash.